In the thread list, tapping an author's avatar or name can crash the app when a thread comes without author information. Tapping should simply do nothing in that case. This keeps a malformed or anonymous entry from taking down the whole screen.

The click handler in ThreadListAdapter reads the Integer tag from the view and looks up the ThreadEntity in list. It then calls item.getAuthor() three times, to fetch the username, the id and the avatar, all inside the call to RouterNavigator.openPersonalInfoCenter. If getAuthor() returns null, the first of these dereferences throws a NullPointerException and the app crashes. That probably happens for threads whose author field is missing in the data.

The smallest fix is to open the personal info center only when item.getAuthor() is non-null and otherwise do nothing. It would be possible to build a fallback from empty strings, but opening a profile with no id makes no sense, so skipping the navigation is the better choice. The existing tag check already guards the index lookup, and I leave that as it is. A test should bind a thread with a null author, tap the avatar, and check that there is no crash and no navigation. A thread with a non-null author should still open the personal info center with the same arguments as today.